The top-up price adapter calls helpers with unclear single-letter names to inflate its row layout and format amounts. Readers cannot tell what these calls do without tracing them. Other adapters make the same calls. The calls should go through clearly named utilities for inflation and price formatting so the code reads plainly. Visible behaviour must stay the same: amounts show as before, and -1 still shows the "desired" label.

In PriceAdapter, onCreateViewHolder inflates item_charge_price through c.e.a.a.a.u0 with the parent and attachToRoot false. onBindViewHolder passes the context and any amount other than -1 to c.i.a.f.a.Y, and an amount of -1 shows R.string.desired. Neither name says what it does. Several other adapters (installments, VIP codes, charge remains) use the same helpers, so I route all of them through named utilities: CommonUtils.inflate for layout inflation and AppUtils.formatPrice for amounts. Each call site then reads by intent, and the behaviour stays in one place. Leaving local comments at every call site would not fix the names.

The new helpers must do exactly what the old ones do. formatPrice probably needs overloads, because ChargeRemainsAdapter used Z, not Y, with charges entries of a possibly different type. The -1 branch and the bare isSelected() call in PriceAdapter stay as they are. The comment that says amounts "go through Y" will be stale and needs updating. A test should check that formatPrice gives the same text as before for a sample amount such as 20000, and that -1 still shows the desired string.